In the tag-picking activity, the field that holds the tag name typed into the "new tag" dialog is called `s`. That field is read far from where it is written: the dialog's confirm handler sets it, and the reply handler for the create-tag request reads it later to decide which returned tag to select. A one-letter name tells a reader nothing about that link, so the code is hard to follow and easy to break. Give the field a name that says what it holds. Behaviour must stay exactly the same. The same kind of cleanup applies to a few vague local names in related demand screens.

`s` is an instance field of NewLableActivity. The dialog's confirm handler fills it with the trimmed text of `labelEt`. If that text is empty, a toast asks for a tag name. Otherwise the handler switches on `mModulesType`. In each module case, when `isTagNameExist(s)` finds a local match, that LabelData is reused. When there is no match, a create request goes out, either through `netWorkUtils.createNewDemandTag`, `PeopleReqUtil.addTag` or `OrganizationReqUtil.addTag`. Later, in bindData, the reply to the create request walks the returned entries and selects only the one whose `tag` equals `s`.

The comments already explain why `s` is a field and not a local. The problem is only the name. At the bindData comparison, `s.equals(labelData.tag)` gives a reader no hint that `s` is the name typed in the dialog. They have to search the class to find out. I'm renaming the field to `newTagName`, because that is exactly what it holds: the tag name the user just asked to create.

I could pass the name through the request and read it back from the reply, but that would change the call signatures of the network helpers and the reply handling. That is far more than a naming problem calls for. I could also turn `s` into a local and match replies some other way, but the reply handler runs in a separate callback and still needs the name, so it has to stay a field. A pure rename carries no risk and keeps the existing flow.

Every reference must be renamed together: the declaration, the assignment in the dialog, the `EUtil.isEmpty` check, both `isTagNameExist` calls in each of the four module cases, the argument to the three create/add helpers, and the equality check in bindData. Because `s` is a common name, I'll check for a local or parameter called `s` that could be shadowing the field, so I don't rename something unrelated or leave a reference dangling. The compiler will catch any missed use of the field, since the old name will no longer exist.

One thing I'm noting but not changing here. If a reply reaches bindData before anything has set the field, `newTagName.equals(...)` would throw just as `s.equals(...)` does today. The rename neither adds nor removes that path. Also, the repeated `isTagNameExist` calls stay as they are, because this change is not about refactoring.

While I'm at it, I'm applying the same kind of cleanup to related screens. In RecruitmentActivity, the job-skill label text is in a local called `sString`, which becomes `jobSkillName`. In FindTeacherDemandActivity, the list from `getCustomField()` is held in `again` and ends up in `userDefi`. It becomes `customFields`. Both are locals with no effect outside their methods.

No new test is really needed for a rename. The main check is that the build compiles. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Creating a brand-new tag in each module should still select only the returned entry whose tag matches the typed name. An existing name should still be reused locally, and the people and organization modules should still show "该标签已存在". Empty input should still show "请输入标签名" and keep the dialog open.